When no device type has ever been saved, the settings snapshot reports it as null rather than as a real device type. Code reading the setting then has to guard against null or may fail. A fresh install should behave as if the device type were "desktop".

The read method in ConfigStore builds a SettingsSnapshot from SharedPreferences. Every other field falls back to a concrete value: "" for server_name, "direct" for input_mode, 1.0F for sensitivity, booleans for the flags. device_type is the one exception, with null as its fallback. A first-run user, or anyone who never opened the device type setting, gets a snapshot whose device type is null. Consumers probably compare or switch on that string, and a null there either crashes or quietly takes an unintended branch. Using "desktop" as the fallback fixes this at the single point where stored preferences become a snapshot.

I put the fallback here instead of null-checking at each consumer. Consumers could then drop their own null handling, which I still need to check. I also need to check that "desktop" matches a value the settings UI offers, so the preference screen shows the same default. A test should read from empty preferences and assert that the device type is "desktop", and should also assert that a stored value still comes back unchanged.